The "dismiss any existing progress view, then create and show a new one" sequence is written out by hand in three places: SPSProgressDialog.showProgressDialog, Helper.showSpotsDialog and Helper's progress method. This duplication invites drift. All three should behave identically and share one implementation.

Today SPSProgressDialog.showProgressDialog calls dismissProgressDialog, builds a new SPSProgressView and shows it. Helper.showSpotsDialog repeats the null check, dismiss, construct and show on spotsDialog1. Helper's other progress method calls its own dismissProgressDialog before replacing progress. Each copy is correct on its own, but three copies mean a future fix, such as guarding against a finished context, has to be made three times.

The obvious move is to make Helper call SPSProgressDialog.showProgressDialog. I'm not doing that because each caller keeps its own static field, and merging them would change which dialog a later dismiss closes. Instead I'm adding a package-level static helper that takes the old view and a context, dismisses the old one if it isn't null, shows a fresh one and returns it. Each caller assigns the result back to its own field. Helper probably sits in the same package, which the package-level access depends on, and that still needs a check. A test should confirm that a null old view only creates a new one, and that a non-null old view is dismissed before the new one shows.